The community fragment's transition animation still goes through the old animation utility in the `com.baidu.bainuo` widget anim package. That utility has been replaced by a new helper API in the same package, so this call site must move to it. Otherwise the fragment no longer compiles against the updated animation code, and its enter/exit animation, built with type 3 and a 1000 ms duration, would break.

Today `CommunityFragment.onCreateAnimation` returns `AnimationUtil.create(3, enter, 1000L)` when `animEnabled` is set, and returns null otherwise. The animation code in the `com.baidu.bainuo.nativehome.homecommunity.widget.anim` package is being reworked into a helper class with a `createAnimation` method. So this fragment's import and its single call have to follow. I keep the same arguments: type 3, the `enter` flag and 1000L. That way the behaviour should stay the same, as long as the new method maps them the way the old one did. That is worth confirming in the helper itself. The `animEnabled` guard and the null fallback stay untouched.

One odd thing is that the anim import lives under the `bainuo` package while the neighbouring imports use `cyvoto`. I leave that package path alone, because moving it is a separate concern. Other callers of the old utility probably need the same rename, and I'll search for them. A test should check that an enabled fragment returns a non-null animation for both enter and exit, and null when disabled.